On the curing search screen, when two loads overlap, for example a fresh search followed quickly by a "load more", the earlier response can be handled with the later call's append/replace mode. The list then gets duplicated or wiped. Each response should be applied the way its own request asked.

Right now getData copies its isAppend argument into the presenter's isAppend field, and parseData reads that field when the response arrives. The onNetSuccess callback only drops a response when requestReplaceCount != replaceCount. So a newer call that leaves replaceCount alone, probably an append, lets an older response through. That older response then reads the field the newer call overwrote. The doc comment already admits that overlapping calls share the latest value.

The callback already captures the final isAppend parameter. I will write it back into SearchCuringPresenter.this.isAppend just before parseData, so each response is parsed with its own request's mode. Changing parseData to take the flag would be cleaner, but the field may be read elsewhere and still needs a check, so I am keeping the signature. The comment gets updated, and SearchAssementPresenter and SearchDetailsSecondaryPresenter get the same fix. A test should fire a replace and then an append, let the responses arrive in either order, and check that each one replaces or appends as its own request asked.